The About screen has to keep working with the setting-item view the settings screens use now. The new launcher screen's on/off switch for the sidebar needs a setting row that carries a toggle and reports its state. Today the About screen still expects the older row type for its title, author and email rows. Those rows should still show and stay disabled, and the screen must build and open without crashing.

Right now the about activity declares aboutTitle, aboutAuthor and aboutEmail as SidebarSettingItemBaseView. In onCreate it casts the results of findViewById for about_title, about_author and about_email to that type and calls setEnabled(false) on each. The new SidebarActivity and its SidebarSwitchListener work with SidebarSettingItemToggleView. They call getToggleButton and setToggleStateListener, and that toggle row is probably the setting item type the project now uses. If the about layout's rows are toggle views and the activity still casts to the old type, the casts are only safe if the toggle view extends the base one. Otherwise this is a compile error or a ClassCastException when the screen opens. I still need to check whether the base class remains and how the two relate.

I could keep the base type in the fields and depend on inheritance. I'd rather type all three fields and their casts as SidebarSettingItemToggleView, so one row type is used everywhere. The about layout must declare that same class for those three ids, which I have to confirm. setEnabled(false) should still leave the rows non-interactive. No toggle listener is set here, so touching an about row changes no saved config. A test should open the about screen and check that the three rows are found and disabled, and that nothing throws.